When a tapped remote PDF link fails to download, the reader still opens the PDF viewer and points it at a file that is missing or only partly written. Something similar probably happens when the server sends no content length, because the progress calculation divides by the total size. Only a fully downloaded PDF should open in the viewer. A failed download should open no viewer at all.

Right now `onPostExecute` always calls `ActivityLauncher.launchPdfViewer` with `destinationFile`, and the comment there admits this runs after a failed download too. The else branch only logs through `TMLog.e`, and an exception probably ends the loop early, yet the viewer opens either way. In the read loop, the percentage is `(downloaded * 100) / totalSizeSum`. When the length is unknown, `totalSizeSum` is likely 0 or negative, which would throw or give a meaningless number. I'll guard it so progress stays at 0 unless `totalSizeSum > 0`.

For the fix I'll keep a `complete` field that is set only after `out.flush()`, `out.close()` and `source.close()` have all finished. `onPostExecute` will launch the viewer only when that field is true. I considered checking whether `destinationFile` exists, but a partial write leaves a file behind, so that check proves nothing. I still remove the task from `runningTasks` and call `hideBarDialog` in every case, so a failure doesn't leave the dialog up or block a retry.

The test should point a link at a local server that answers the request with a failure and check that no activity gets started. The existing test for a successful download should keep passing unchanged.